The beacon library screen does not reliably show the current beacon list. When the observed beacon or iBeacon list changes, the RecyclerView can keep showing stale or empty rows. Whenever new list data arrives, the screen should refresh to show it.

Right now BeaconLibraryFragment writes straight to beaconAddAdaptor.beaconList in three places: once in setup to seed an empty list before the first LiveData emission, and in both observers, the getIBeaconList one and the getBeaconList one. A bare property write like that probably just swaps the backing list without telling the RecyclerView, so nothing redraws until something else triggers a layout. I want the adapter to own that step through a setter method, setBeaconList, that stores the list and notifies observers. I prefer that to adding a notify call in each observer here, because every caller then gets the refresh without having to remember it.

The adapter class changes along with this fragment. Any other code that assigns beaconList, or sets listType on this adapter, still needs a look. The empty seed is worth keeping so the adapter has data before the first emission. A test should check that an emission on either branch changes the adapter's item count and the rendered rows, and that an empty list clears them.